When the category list reloads in the background, a row or title tapped during the reload can crash the app or open the wrong thing. The list is emptied while the screen may still be reading it. A restored selection can also point past the end of a shorter reloaded list. Reloads should leave the list consistent, with taps still working and no crash.

Today the loader parses the category XML on a background thread and calls CategoryRegistry.categories.clear() right there. The adapter, though, reads that list on the UI thread. The screen can therefore draw or handle a click against a list that has just been emptied underneath it, without the adapter being told. I post the clear, together with categoryAdapter.notifyDataSetChanged(), through the existing handler, so the list is only changed on the thread that shows it. Posted runnables run in order, so this probably keeps the clear ahead of later UI updates, but whether the later additions also go through the handler still needs a look. I also close the input stream once parsing is done.

The second problem is the selection made after the last category. If activatedPosition is not INVALID_POSITION, the code calls CategoryRegistry.categories.get(activatedPosition). The restored index can be past the end of a reloaded, shorter list. I add a check that the index is below categories.size(). When it is not, control falls through to the existing branch that selects the first position when the adapter has items. The movie adapter probably needs the same UI-thread clearing.

A test should reload the categories and then tap a row and a title. It should check that the right item still opens and that no exception is thrown.